The trade presenters compare server error codes against hard-coded string literals such as "-406". These literals are duplicated across presenters, which makes them easy to mistype and hard to audit. The sell-check presenter should recognise the "no pickup address" code by a shared, named meaning rather than a bare number.

In the sell-check presenter's error callback, the ApiException code is compared as a string against "-407", "-406" and "-410". When the view is attached, "-407" routes to the signing screen and "-406" routes to the pickup address list. The "-406" literal also appears in the auto-buy, delist and listing presenters. Those presenters move their codes onto names in the shared ApiStateCode class: "-406" becomes NO_ADDRESS, and "-408", "-412" and "-413" get names as well. I want the sell-check presenter to use that same NO_ADDRESS name, so one definition covers "no address" everywhere.

For now I change only the "-406" branch here. I leave "-407" and "-410" as literals, as the auto-buy presenter still does with "-407". The mView null guard, the routing target and the branch order all stay the same. This only works if NO_ADDRESS holds exactly "-406", which I need to confirm in ApiStateCode. A test should check that a "-406" error with a view attached still opens the pickup address list.